The Function2 class that renders a string resource as composable text still has the opaque name r73. Every call site, such as the NSFW toggle row in VersionSettingsContent, is therefore hard to read. It should get a descriptive name so readers can see what each slot renders.

In VersionSettingsContent, the "nsfw" item builds its headline and supporting slots by wrapping `new r73(R.string.tv_show_nsfw, 1)` and `new r73(R.string.tv_show_nsfw_description, 2)` in m40. r73 holds a string resource id, a changed mask and a kind, and implements Function2. Its name gives a reader no clue that it emits text from a resource. I am renaming the class to StringResourceText and updating its constructors. Doing the rename across the codebase beats adding a comment or a wrapper. A wrapper would leave two names for the same thing.

This file needs only its two construction sites updated. The arguments stay the same: the resource ids and the kind values 1 and 2. Other users also need updating, including the list-item helpers and the restart scope in ComposeUtilsKt, which uses the three-argument constructor with kind 3. Nothing should change in behaviour, so the main check is that the project compiles and that the NSFW row still shows the same headline and description.